On the prize records tab, when the first page loads with no prize records at all, the screen stays blank instead of showing the empty-state view with its button back to the main screen. An account that has never won should see that empty view.

In PrizeInitCallback's success case, the code clears allRecords and prizeRecords and then returns early if resultData.Data is null or Data.List is empty. The check on prizeRecords.size() that switches refreshLayout to GONE, shows emptyLayout and wires grabButton to PrizeGoMainClickListener sits inside the nested block that handles a non-empty list. So an empty first page never reaches it, and nothing tells the user there is nothing here. A list whose records contain no prizes may not reach it either, depending on how the nesting runs.

I'll narrow the early return to Data being null only, and lift the empty check out so it runs after the list handling in every success case. AllRecordInitCallback has the same nesting problem with filteredRecords and needs the same move. A test should load the prize tab for an account with no prizes and expect emptyLayout to be visible and refreshLayout gone. It should also click the button and expect the main screen to open.